When the environment-selection dialog is on screen and the activity is recreated, for example after a screen rotation, tapping SIT, PRE or PRD in the recreated dialog does nothing. The dialog cannot be cancelled, so the user is stuck behind it. A choice should always close the dialog.

Right now each of the three click handlers (sitView, preView, prdView) reports the choice to mEnvirListener and calls dismissAllowingStateLoss() only inside the null check on the listener. When the system recreates the fragment after a configuration change, the listener is probably not restored, because it was handed in through the builder rather than saved. So a click in the recreated dialog neither reports nor dismisses. The dialog is not cancelable, so the user has no way to leave it.

I'll move dismissAllowingStateLoss() out of the null check in all three handlers. The listener is still notified only when it exists, but the click always closes the dialog. I'll also reword the comment to say that a recreated dialog has no listener and a click then only dismisses. Restoring the listener across recreation would be a larger change, and it needs a look at how callers supply it.

The test shows the dialog through the builder, executes the pending transactions, and recreates the activity. It then finds the fragment by its "EnvironmentDialog" tag, taps PRD, and asserts the fragment is gone.